The view model behind the cash sale package details screen has a name, DorleRixViewModel, that says nothing about what it does. That makes the screen's code, its data binding and its dependency wiring hard to follow. It should be named after the screen it serves, CashSalePackageDetails, and behave exactly as it does today.

The activity currently extends BaseActivity typed on CashSalePackageDetailsBinding2 and DorleRixViewModel. It obtains that view model through ViewModelProvider with the injected factory. Its showValidationError doc comment points readers at DorleRixViewModel.validateAndConfirm. The class itself only relays button and text events and validates the item, so a name like CashSalePackageDetailsViewModel fits its package and screen. I rename only the view model class. I leave DorleRixFactory and the other oddly named factories alone to keep this change narrow; their names are unclear too, but that is separate work.

The rename has to reach every reference together, or the build breaks. In the activity that means the generic parameter, createViewModel's return type and the class literal, and the comment. Elsewhere it means the binding's mPackageDetails field and setPackageDetails signature, the binding implementation's cast, setter and click handler, the factory's type parameter, and the key in the component's view model map. If the map key and the class literal in createViewModel differ, the provider lookup probably fails at runtime rather than at compile time. A check should therefore confirm that the screen opens and that validation still posts its error codes.